Across the map screens, marker colours are set by passing bare hue numbers to the default-marker factory: 240 for the user's own location pin and 0 for the nearby request pins. Someone reading the code cannot tell that 240 means blue and 0 means red without looking up the hue scale. The same magic numbers are repeated in several activities, so changing a colour is error-prone. Please make the marker colours self-describing and consistent everywhere. The markers should still look exactly as they do now: blue for "me" and red for the request markers.

In this activity the user's own pin is built in four places: the initial location callback, after map.clear() when it is re-added, in a second refresh path, and in a helper further down. Each builds a MarkerOptions and calls BitmapDescriptorFactory.defaultMarker(240.0F). The request markers built in the background loop use defaultMarker(0f). These floats are hue angles. 240 is blue and 0 is red. Nothing in the code says so, and the same literals appear with slightly different spellings in other activities: MainActivity uses the int 240 and 0, while XianLuGuiHuaActivity and SelectMapActivity use 240.0F or 240.0f.

The map SDK's BitmapDescriptorFactory already exposes named hue constants, HUE_BLUE and HUE_RED. I plan to pass those directly instead of the literals. I could define my own constants or a shared helper that builds the "my location" marker, since the code repeats that block a lot. But a helper would change structure well beyond the intent here. The SDK's own names say what is meant with no new code to maintain. I am keeping the draggable(true) and visible(true) settings and the surrounding flow as they are. The only change is which expression produces the hue.

The constants should match the old values: HUE_BLUE is 240 and HUE_RED is 0 in the SDK's scale. I still want to check this against the SDK version in use so nothing shifts visually. The same swap goes into MainActivity, XianLuGuiHuaActivity and SelectMapActivity so every screen agrees. Any other files using literal hues still need a look. There is little to unit-test. A check that the constants equal 240f and 0f, plus a manual look that the own-location pin stays blue and the request pins stay red, pins down the behaviour.